The phone-number change screen misbehaves when the activity is recreated, for example after rotation or after the system restores it. Every time the screen is created it builds brand-new fragments and adds them to the container again. The restored fragments stay there too, so copies pile up on top of each other, and the presenters end up wired to fragments the user never sees.

Recreating the screen should keep exactly the fragments and back stack that were there before, with the presenters driving the visible ones. The old-number fragment should also get its proper title instead of keeping the previous one.

Right now `onCreate` always constructs a new `PhoneNumberOldFragment`, `PhoneNumberNewFragment` and `PhoneNumberCurrentFragment`. It hands each one to its presenter along with the `extra_phone_number` extra, which may be null. It then unconditionally adds the old fragment to `R.id.container` and calls `showFragment` for the current one. The old fragment is added with no tag, and `showFragment` calls `replace` without passing a tag. The string it receives only names the back stack entry.

On recreation the fragment manager has already restored the previous fragments and their back stack. So this code commits a second, duplicate set, and the presenters hold references to detached instances. `showFragment` also has a copy-paste error: its third branch compares against `phoneNumberCurrentFragment` a second time. That branch can never run, so the old-number fragment never gets `phone_bind_setting`.

My fix is to give every fragment a tag when it goes into the container. I'll pass the tag into `replace` in `showFragment` and add "old_number" to the initial `add`. In `onCreate` I'll look each fragment up by its tag first and construct a new one only when the lookup finds nothing. The tag for the new-number fragment has to match whatever tag its caller already passes to `showFragment`. Probably that is "show_new_number", but I should confirm it at the call site. I'll also put the initial add and show inside `savedInstanceState == null`, so the restored back stack is left alone. Re-creating the presenters on each `onCreate` is still right, because they bind to whichever instances are live.

A replaced fragment that sits on the back stack should probably still be found by tag, but I want to verify that for the old fragment. A fragment that was never shown before recreation will simply be constructed fresh, which is fine. The title is not set again on restore, so that needs a look. The presenters receive `phoneNumber` again from the same intent extra.

A test should rotate the screen and then check three things. The container should hold a single fragment, the presenters should be attached to the visible instances, and back should still return to the old-number fragment. It should also check that showing the old fragment sets the `phone_bind_setting` title.